If a user asks for a new PIN on the new-PIN tab and then leaves the PIN screen before the web service answers, the app can crash when the answer arrives. The screen is already gone, but the result is still applied to it. A late answer should be ignored quietly once the user has left, so that backing out of a pending request never brings the app down.

In PinUserAssignFragment, the self-create task SelfCreatePin and a second task with the same onPostExecute body both run on the main thread when they finish. On success they start a LoadPinsUserAsyncTask to reload the list and refresh the quota bar. On failure they show a toast. Neither checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, and the follow-up work can touch views or context that no longer exist. I will make onPostExecute return at once when getActivity() is null, in both tasks, and add a sentence to the class comment saying the result is dropped once the fragment has left its activity. Cancelling the tasks from onDestroy would be another option, since a cancelled task never runs onPostExecute, but I prefer the guard at the point where the result is used.

The test signs in, builds PinUserAction, and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs synchronously. It then requests PIN 900000000002 on the new-PIN tab, pauses, stops and destroys the activity, and only then idles the main looper. Any crash in onPostExecute after the destroy would fail the test.